The app's Koin graph has nothing for analytics logging, remote config or the feature endpoint, so the analytics sender, log repository and feature fetcher cannot be resolved from the app's own module. Analytics events should be kept on the device, posted to the backend's log endpoint in batches or when a send is forced, removed once posted, and kept when a post fails. The config source and feature API should also resolve from the same module. Without this, analytics never reaches the backend.

Today appModule provides the startup config, the HTTP client provider, ApiClientImpl and the catalog repository. No scope, no local log store, no log API, no remote log source, no LogRepository, no AnalyticsSender, no ConfigSource and no FeaturesApi. Any `get<AnalyticsSender>()` or `get<LogRepository>()` therefore fails, and the log pipeline cannot start. I want the whole chain declared as singletons and bound to its interfaces: LocalLogDataSource, LogSender as LogApi, RemoteLogDataSource, LogRepositoryImpl as LogRepository, AnalyticsSender, FirebaseConfigSource as ConfigSource, and FeaturesFetcher as FeaturesApi.

Singletons matter here. The sender watches the store's `count` flow to decide when to send a batch, so the repository and the sender must share one LocalLogDataSource. The sender also needs a long-lived scope. I am providing a single CoroutineScope on Dispatchers.Default with a SupervisorJob, so one failing upload does not cancel the scope for later ones. The scope is cancelled in onClose, and the SQLiteOpenHelper is closed in onClose, so that stopKoin tears down background work and the database between tests. AnalyticsSender takes three resolved dependencies plus StartupConfig. They are probably the repository, the scope and the config source, but I should confirm the order against its constructor.

LogRepositoryImpl also moves into logs.upload and uses the UI-state mappers from logstorage, and its postLogs return type needs to line up with Outcome. A Robolectric test against the backend rule should check two things. First, an enqueued event is stored, and forcing `isSending` posts it with its nested value intact, empties the store and clears the flag. Second, when the backend is stopped, postLogs returns a FailureState and the log is still stored.